The server pack details screen should show the current server pack details every time the view model publishes a new state, including after an update finishes. The state now carries the server pack details directly instead of wrapping them, so the screen's server pack section has to follow that shape or it stops receiving them.

In the activity, the view model's `updateEventsFlow` is collected twice. The whole value goes to `onDataChanged`. A second flow maps each `ServerPackState` to `serverPack.details`, drops nulls, makes the result distinct and feeds `onServerPackChanged`, which takes a `ServerPackDetailsResponseJson`. In the related code, `ErrorRecordingTask` now reads `request.serverPack` as the update state, uses its `id`, and emits `ServerPackState(reloadedPack, updateState)`. That points to `serverPack` already being the details object, so going through `.details` no longer fits. The simplest fix is to map straight to `((ServerPackState) state).serverPack` and leave the rest of the pipeline alone: the null filtering, the distinct step, the handler and the collector adapter. I'd rather not add an adapter layer or change the handler's signature, because the handler already expects exactly this type. I'll also update the comment so it refers to the server pack details.

There are edge cases. `mapNotNull` still skips states with a null `serverPack`. `distinct` now compares the details objects themselves, so whether repeated emissions are suppressed depends on how `ServerPackDetailsResponseJson` defines equality, and that is probably worth checking. A test should emit several states and check three things: equal details trigger `onServerPackChanged` only once, changed details trigger it again, and null server packs never reach the handler.